When the interstitial ad fails to show after a size is tapped, nothing happens: the editor does not open, and the user must tap again. A failed ad should behave like a dismissed one, so the editor opens right away and the tap is never lost.

Today showAdThenEditor calls interstitialAd?.show when an ad is loaded and leaves opening the editor to the full-screen callback. In onAdFailedToShowFullScreenContent the code only sets interstitialAd to null and logs the failure. The comment there admits the editor stays closed, and only the next tap, taking the null branch, opens it. So the user's first tap is silently dropped whenever the ad can't be displayed.

The fix is to call openEditor() in the failure callback right after clearing interstitialAd, just as the dismiss path probably does. I also update the comment in showAdThenEditor so it names both callbacks. I prefer this to checking for failure in showAdThenEditor, because show() reports failure asynchronously and the callback is the only reliable place. I should check that dismiss and failure can't both fire for one show, which would open the editor twice. A test should make the ad fail to show and check that the editor opens exactly once and interstitialAd ends up null.